Broadcast data handed to subclasses through onBroadCastData is tagged with the wrong device identifier. Both the security broadcast path and the plain type-2 path should report the same address the scanner uses for that advert. Otherwise apps cannot match broadcast readings, such as body-fat scale data, to the device they scanned.

In BaseBlueToothActivity, each qualifying advert reaches onBroadCastData through one of two routes. The security broadcast route passes the still-encrypted payload as spaced hex plus realData. The other route passes the raw bytes when the type read from bytes[6] and bytes[7] equals 2. Both routes fill the first argument from advertDevice.getMac(). That value is probably not the address the scanner reports for the advert. Adverts now come from the service, either from ScanResult or from a BluetoothDevice obtained with getRemoteDevice(StandInScale.address). So the identifier needs to come from the advert's own address.

I will use advertDevice.getAddress2() in both routes so they stay consistent. I will not redefine getMac(), because other callers probably depend on what it returns today, and that still needs a look. The hex string, the payload arguments and the type-2 check stay as they are. I should also check which subclasses compare the first onBroadCastData argument against a stored mac. A test should feed a security advert and a plain type-2 advert from a known device. It should confirm that onBroadCastData receives that device's address in both cases, and that the other arguments are unchanged.